When the model list comes back shorter than before, the model switcher can end up pointing past the end of the list and never wraps back to the first model. It should restart at the first model whenever its position is at or beyond the list size, so indexing stays valid.

In onModelsLoaded, switchCount is a zero-based index into the loaded list, and it is reset to 0 only when it equals models.size(). That works when stepping forward one at a time through a list of fixed length. But if a reload returns fewer models than the current index, or the index is moved forward by more than one, switchCount goes past the size. The equality check then never fires and the index stays out of range for the list. The fix is to reset when switchCount is greater than or equal to the size. A modulo would also keep it in range, but it would land on some middle model, and I want the wrap to behave the same as the existing forward wrap, which always goes back to the first model.

For an empty list the new check resets switchCount to 0, since any count is at least zero. The !models.isEmpty() guard still leaves kfId, remoteBn and the labels as they are. I also need to update the field's javadoc so it says the index wraps when it reaches or passes the list size. Tests should cover three cases: a count equal to the size wraps to "(1/n)", a count above the size after the list shrinks also wraps to "(1/n)", and an empty list leaves the labels unchanged.